Pausing an application download and then resuming it fails instead of carrying on. On resume, the downloader asks only for the remaining bytes. The server's reported length then covers just that remainder, so the downloader takes it for a body-size mismatch and gives up. Users who pause a game download have to start over or end up with a failed install. A resumed download should continue from the byte where it stopped and finish with the app installed. Tests should also cover how a failing request is retried and which error is reported in the end.

In RoDownloader, while the state is STATE_CONNECTING and the response carries a content length, the code compares the expected `size` with `contentLength`. If they differ, it calls `failWithCode(ERRORCODE_BODY_MISSING_SIZE)`; otherwise it sets `size` to `contentLength`. On a fresh download that is right. On a resume, `downloaded` is already non-zero, and the reply probably holds only the rest of the body. So `contentLength` is the remainder, not the total, and the check fails every time a paused download restarts.

The fix is to treat the total as `downloaded + contentLength`, both in the comparison and when setting `size`. For a fresh download `downloaded` is zero, so nothing changes there. I don't want to drop the check or skip it when `downloaded` is positive. It still catches a server that answers a resume with the whole body or a wrong length. Whether the request really sends a range starting at `downloaded`, and whether the stub honours it, still needs a look. The assertions I plan depend on that.

The pause test has to hold the download at a known midpoint. I fetch the real body from the shared GameServer, then override the "application.body" handler with a Reply that writes the first half, flushes, and waits on a latch before writing the rest. The test waits until `getDownloadProgress(0)` equals half, then pauses and waits for status 5. It then checks that `getPausedState()` is 1, that `getDownloadType(0)` reports the full length, and that `getDownloadSize(0)` reports the percentage reached. These getter names don't match what they return, which is unclear, but I pin down what they give today. It then releases the latch and waits for progress to pass half. In a finally block, the latch is released again and `DownloadEndpoints.register` restores the normal handlers, so a failing assertion can't leave later tests with the blocking handler. After `resumeDownloads()`, the queue should empty, `getNotificationId()` should be 0, and `AppRegistry.hasExecutable` should hold for app 1249.

The service's remote calls throw RemoteException, which a BooleanSupplier can't throw. So I add a small throwing query interface and a `remote` wrapper that rethrows as AssertionError, so it works with the existing `waitFor`.

The second test covers failure. I point the downloader at a `.ro` URL the stub doesn't serve and wait for the queue to drain. The notification id should then be `(17 << 16) + 404`, the error code in the high half and the HTTP status in the low half. The server log since the test started should show exactly 10 requests for that URL, which fixes how many attempts are made before giving up. Counting only new log entries keeps other tests from affecting the number.